The generated serializers for our protocol and sync classes, DocumentSummary among them, build their descriptors through an opaquely named type, f13, whose method l registers each field. That hides what the code does and makes the descriptor setup hard to check against the serialize and deserialize logic. The descriptors should be built through the kotlinx.serialization descriptor type under its real, readable API, with the same field names, order, counts and optional flags.

In DocumentSummary's $serializer static block, a descriptor is created as an f13 with the serial name "com.valvitix.protocol.DocumentSummary", the serializer instance and an element count of 5. Then l is called five times, for documentId, epoch, version, modifiedAtEpochMs and deleted, each with false. The comment there says the count has to match the names and that the order fixes indices 0 to 4. f13 appears to be a plugin-generated serial descriptor exposed under an unclear name, so I will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. That is a straight rename with identical arguments and order. I am not building a descriptor by hand some other way, because that could change indices or the seen bits.

The same swap has to happen in the other serializers that use f13: EncryptedDocument, DeleteDocumentRequest, ErrorResponse, EncryptedRootBackup, SupabaseObjectInfo and Credentials. EncryptedDocument marks deleted as true and EncryptedRootBackup marks version as true, and those flags must carry over unchanged. The remaining unclear imports, such as iq0, still need a look. A test should round-trip each class and check the descriptor's element names and indices, plus the optional flags where they are true.